The instrumented-style unit tests for the app's screens are awkward. Waiting for header images to load needs a manual clock push before the usual wait, or it never finishes. Buttons are "pressed" by calling activity handler methods directly, so the tests never check that the button a user sees is wired to anything. I want the shared wait to let timed work finish on its own. I also want tests to press a button by its visible label, so the help, details and donation screens can be tested the way a user uses them.

Right now `esperar` polls for up to 10 seconds of real time, sleeping 20 ms between rounds and calling `idle()` on the main looper each time. `idle()` only runs tasks that are already due, and the test clock stays still. The comment I'm adding explains that Picasso delivers its images in timed batches, so that delayed delivery never becomes due and the `getDrawable() != null` condition never holds. `PrincipalTest` gets around this with a one-off `idleFor(Duration.ofMillis(250))` before calling `esperar`. Copying that into every test that waits on an image is fragile and guesses at Picasso's timing. Instead I'll have each round call `idleFor(Duration.ofMillis(50))`, so the clock keeps moving for as long as we wait. Then `PrincipalTest` can drop its workaround, and the new help-screen checks on `R.id.cabecera` can just use `esperar`.

For clicks, `DetallesTest` calls `OnclickVoyVotar(null)` and `OnclickVoyMapa(null)` directly, which skips the layout wiring. I'll add an overload `pulsar(Activity, String)`. It collects views from the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, then calls `performClick` on the first one. That matching probably accepts partial text, so a label like "Ver Mapa" could also match "Ver Mapa Web". Labels on the same screen need to be checked for overlap. If nothing matches, `get(0)` throws, which fails the test loudly, as it should. Unlike the dialog overload, this one doesn't idle the looper afterwards. Callers that need queued work to run can follow up with `esperar`. Tests should confirm that pressing "Votar" and "Ver Mapa" launch the expected intents, and that the donation buttons react when pressed by label.